In the scanner enumeration routine of the ZebraScanner plugin, the loop counter is named `spinnerIndex`, but there is no spinner in this plugin. The name misleads readers about what the value means. It should plainly describe a position in the device list, and behaviour must stay exactly the same.

Today `enumerateScannerDevices` fetches `deviceList` from `barcodeManager.getSupportedDevicesInfo()` and walks it with a counter called `spinnerIndex`. The counter starts at 0 and is incremented once per entry. When `scnInfo.isDefaultScanner()` is true, the counter is copied into `defaultIndex` and `device_name` is set. The comment already explains `defaultIndex` as the default scanner's position in `deviceList`. The word "spinner" suggests a UI dropdown, which this Cordova plugin has no part in, so the name describes something else. I'm renaming the counter to `index`.

I'm keeping the counter rather than switching to an indexed for-loop. Swapping the iteration style would put the null/empty guard and the increment order at risk for no gain. This is a pure rename of a local variable, so nothing outside the method needs to change. Behaviour is identical: if no default is found, `defaultIndex` stays untouched, and only the last default found wins. No new test is needed beyond confirming the method still compiles and behaves the same.